Robolectric screen tests that wait on the app's timers are unreliable. Work a timer posts to the UI thread runs only once, after the whole wait has passed. Timers that chain further posts, such as a button press animation followed by opening a screen, may never finish inside the wait. Waiting should behave like a real phone's UI thread.

Today waitMillis sleeps the full span in one go and then idles the main looper a single time. Anything a background timer posts during the sleep sits in the queue until the end. If that posted work schedules a further step, for example a delayed post or another timer that then posts again, that step probably never gets run before the test asserts. So clicks on Home's buttons, help or exit can fail to open the next screen or dialog. A single idle at the end also does not match how a device interleaves UI work with real time.

Instead I will compute an end time from System.currentTimeMillis() and idle once straight away. Then I will loop, sleeping 10 ms and idling the looper, until the end time is reached. Posted work then runs close to when it arrives, and chained steps get their turn. A zero or negative ms now skips the loop, so only the initial idle runs. This replaces the old Math.max clamp. Since UI work now happens during the wait and not just after it, I will raise the callers in HomeTest and AboutTest from 500 to 700 ms to leave room for the full chain. The tests should check that the target screen or the exit dialog has appeared once the wait is over.